This fragment still uses shared-library names that have been renamed or reshaped. The list adapter and view-holder registration, sign-in manager, web browser launch parameters, landing-URL executor, token-failure result, event observer, base fragment hooks and analytics API have all been renamed or reshaped, and sibling fragments such as the best-deals and group-item screens are being moved the same way. The smile delivery corner home screen should work on the current APIs with the same user-visible behaviour: list sections, refresh on sign-in change, adult-certification flow, cart analytics, top button and screen-reader announcement. Hard-coded resource numbers should become named resources.

Today the fragment registers its twelve corner view holders through `ViewHolderRegistry` and `add(Entry(...))` inside `buildAdapter`. It reads sign-in state from `SignInManager`, observes events with single-argument `EventObserver` lambdas, and calls `viewModel.reload(true)`. It launches landings with `ExecutorFactory.openLandingUrl` and reports add-to-cart through `GoogleTagManager.sendEcommerceEvent`. Every one of those names has moved in the shared layer. The sibling fragments are being moved to `ListAdapter2`, `ViewHolderFactory`/`addMapper(Mapper(...))` and `LoginManager`, so this screen has to follow, or it stops compiling.

Most of the work is renaming with the same shape. Builder becomes `createAdapter`, `setupRefreshLayout` becomes `setupSwipeRefresh`, `mRecyclerView` becomes `recyclerView`, `isSignedIn` becomes `isLoggedIn`, and `updateHeader` becomes `onHeaderChanged`. The side-menu listener now has `onResume`, `onPause`, `onLoginSuccess`, `onSignOut`, `onReload` and `onLoginChanged`. Scroll-to-top belongs on `onReload`, since it replaces the old top action, and the rest stay empty. `EventObserver` now hands two arguments, so each lambda takes `it, _` or `_, _`. The adapter's `updateEvent` is reached by casting `adapter` to `SmileDeliveryCornerAdapter`, because the base no longer exposes a typed `listAdapter`. `ListAdapter2.items` is probably non-null, so the decorator uses `.let` instead of `?.let`. The `position > -1` guard for detached children must stay.

Some changes need more than renaming. The executor is now `ExecutorFactory.create(context, url).execute(context)`, which needs a non-null context. In `landingUrl` I wrap it in `context?.let`, so a detached fragment simply does nothing. Token failures arrive as `ResultAction`, whose link field is `url`; the toast-then-alert-then-url order stays. The adult auth page uses `WebBrowserActivityExtraData` with `HeaderType.SIMPLE`. I could keep the raw integer resource IDs, but they are brittle and unreadable. Named `R.string` entries (`smile_adult_certification_needed`, `smile_adult_certification_title`, `smile_confirm`, `smile_corner_home_screen`) are clearer. Their existence and wording still need a look.

Accessibility and scrolling also shift. The base apparently no longer offers an overridable `announceScreenForAccessibility`. I make it private, drop the `super` call, and call it from `onResume`. That means it fires on every resume, which is worth confirming is acceptable. I also attach an `OnScrollListener` that forwards `onScrolled` to `viewModel.onListScrolled()`. The view model probably uses it to drive `topButtonEvent`, which the base may have handled before; that still needs checking.

Analytics is the riskiest part. `GoogleTagAnalytics.logEcommerceEvent` takes its arguments in a different order, and I place price, category name, item id and item name in the positions I believe the new signature expects. That mapping needs a careful check against the library. The screen name was previously read from the current screen info. The new API offers no direct equivalent here, so I pass null and let the event carry its default, noting that in a comment. Quantity is no longer passed, which also needs confirming. Price parsing is unchanged: "12,900원" becomes 12900, and anything non-integer becomes null.

Tests should cover these behaviours:
- A sign-in or adult-certification change between creation and `onResume` resets scroll and calls `refresh(true)`.
- Result code 110 with no certification shows the toast.
- `COMMON_WEB_REQUEST_CODE` with `CLOSE_AND_REFRESH_SCHEME` true refreshes.
- `tokenFailAction` picks toast, alert, then URL.
- The add-to-cart event sends the parsed price and item fields in the right slots.
- Item decoration still skips children at position -1.